The composable lambda behind the custom pin editor refers to its collaborators by unclear short names such as q_2, r_2, p_2, f0_2 and m0.d_2.a. Reading it, you cannot tell that it receives a Compose Composer, that it is a two-argument Kotlin lambda returning Unit, or that the offset is observed from LiveData as state. That makes the screen hard to review and maintain. It should use the real Compose and Kotlin types and calls, the same as the other composable lambdas in the app. What it draws, and when, must not change.

Today `content` takes a `q_2` and an int. When `(i & 11) == 2` and `composer.s()` holds, it calls `composer.y()` and returns. Otherwise it reads the `CustomPinView` from the binding model's custom pin and returns early if that is null. It then gets the offset through `m0.d_2.a(getOffset(), composer, 8)` and calls `drawCustomPinEditor` with the six callbacks, the density, the offset (0 when null), the composer and 8. `invoke` casts its arguments and returns `f0_2.a`. The logic is fine. The problem is that none of these names say what they are, so even the existing comment has to talk about `s()` and `y()`.

I am mapping each name to what it clearly is. `q_2` becomes `Composer`, `s()` becomes `getSkipping`, and `y()` becomes `skipToGroupEnd`. `r_2` and `p_2` become `Lambda` and `Function2`, `f0_2.a` becomes `Unit.INSTANCE`, and the LiveData read becomes `observeAsState`. I could leave the names alone and add more comments, but the comments would still describe opaque calls and would drift over time. Renaming removes the need for them, so I only update the one comment to use the new names.

I am keeping the skip test as `(i & 11) == 2` rather than the xor form some sibling lambdas use. The two forms are equivalent, and keeping mine avoids touching behaviour. The early return on a null pin stays, as do the null-to-0 offset fallback and the literal 8 arguments.

The same renaming already reaches the other composable lambdas in `app.commute` and `app.commute.custom`, such as `DefaultComposableLambda`, `ComposableBoxLambda` and `ChevronIconComposable`, so that everything agrees on these types. Any remaining files that use the old names still need a check.

A test should pin down four things:
- With `i` of 2 or 6 and a skipping composer, only `skipToGroupEnd` runs and nothing is drawn.
- A null custom pin draws nothing.
- A null offset reaches the editor as 0.
- `invoke` returns `Unit.INSTANCE`.